Utility classes such as BundleUtils build their log tags and format log messages through DialogOkListener, a dialog callback class in the graphics package. That is an odd dependency for logging. Logging helpers should live in a place of their own, so utilities stop depending on dialog code.

BundleUtils takes its TAG from DialogOkListener.makeLogTag and, when a JSONException is thrown while reading a key, formats the error message with DialogOkListener.formatLogMessage. Nothing about a dialog listener belongs in bundle parsing. The same pattern recurs in ViewUtils, DisplayUtils and TypefaceCache. I want a small final LogUtils in app.ui that holds just these two helpers. makeLogTag returns the simple class name cut to 23 characters, and formatLogMessage prefixes the message with the current thread's name. Every caller then switches over, and the graphics import drops out.

BundleUtils keeps calling android.util.Log directly. The fallback that logs "Can't log!" when reading the target fails stays as it is. Since LogUtils is referenced without an import, BundleUtils is probably in app.ui; I should confirm that. I also need to check whether DialogOkListener has other callers before trimming it. A test should pin the 23-character cut for long class names and the thread-name prefix.